The field that holds the "change state" passed into the debugger classes has an unclear name, `cambiado_por_xxx`. A parameter of `depurar` has a similarly unclear name, `libreriasXXX`. The field's meaning, the state set on the board when it refreshes, is hidden behind the name. Readable names that match the constructor parameter are wanted so the value is easier to trace, with no change in behaviour.

In `ADepurador` the constructor takes a parameter called `estadoDeCambiado` but stores it in a protected transient field named `cambiado_por_xxx`. That field is later read inside a `run()` body to call `setEstadoDeCambiado` on the board before `notificar`. The name says nothing about its role. `depurar` also takes `libreriasXXX`, which carries the same kind of unclear suffix. I will rename the field to `estadoDeCambiado` so it matches both the constructor parameter and the setter it feeds, and rename the parameter to `librerias`, the name `Ejecucion.correrLaEjecucion` already uses. Assignment in the constructor therefore becomes `this.estadoDeCambiado = estadoDeCambiado`, and the explicit `this.` keeps the field and parameter distinct.

The field is protected, so subclasses or siblings may read it. `ADepuracion` and `Ejecucion` have their own copies under the same old name, and `Depuracion` uses the one it inherits from `ADepuracion`; I will rename those together for consistency. Other references to `cambiado_por_xxx` or `libreriasXXX`, for example in `Depurador`, still need a search. This is a pure rename, so nothing should behave differently. A check that the board's `setEstadoDeCambiado` still receives the value passed to the constructor would pin that down.